The game scene's setup and deal/draw code is cluttered with lint warnings that hide the real problems. Image paths are wrapped in String.format with no placeholders. Some of these calls also receive a level number that is never used, which wrongly suggests the arrow images vary by level. There are unused locals and redundant parentheses. Small helpers elsewhere have needless temporaries and a needless cast. I want these cleaned up so the code says what it actually does and the warnings go quiet. Runtime behaviour, including which images load and where, must not change.

Right now GameScene builds every asset path as String.format(PATH_COMMON + "name.png"). None of these format strings contains a placeholder, so each call is a round trip through the formatter that returns the same concatenated string. For the arrow buttons it is worse. The selected-state image is written as String.format(PATH_COMMON + "1arrow1_1.png", Global.g_currentLevel + 1), and the same pattern appears for "1arrow2_1.png". String.format ignores extra arguments, so the level number is silently discarded. Anyone reading it would reasonably assume the arrow art depends on the current level. It does not, and the code should stop implying that it does.

The fix is plain string concatenation, PATH_COMMON + "…png", at every one of these sites. That covers the five card backs and hold sprites in the setup loop, the four arrow buttons (coinValueSub, coinValuePlus, coinIndexSub, coinIndexPlus), and the two places in the state handling that reset cardSprite[i] to "car_1back.png" through CCTextureCache.addImage. I considered the other direction suggested by the stray argument: adding a %d to the arrow names so they really do vary by level. Nothing indicates per-level arrow files exist, and the normal-state images never took the argument. So the honest reading is that the argument is dead and should go, not be activated.

There is one edge case where dropping String.format is not purely cosmetic. If PATH_COMMON ever contained a percent sign, the current calls would either throw or mangle the path, and concatenation would not. I should glance at the constant's definition to confirm it is an ordinary directory prefix. Assuming it is, the resulting strings are byte-for-byte identical to what the formatter produces today, so texture cache keys and sprite lookups are unchanged.

Two loops in the state machine read cardSprite[i].hasBonus into a local bBonus and then never use it. One is the loop that clears hasHold and hides holdSprite[i] after markRuleSprite is hidden; the other is the one after btnDeal and btnDraw are hidden. Reading a boolean field has no side effect, so removing the local is safe. The separate loop that resets hasBonus to false when dealing starts stays as it is. In the rule-matching loop, (strRule).compareTo(strHand) has pointless parentheses. I'll unwrap them but keep compareTo(...) == 0 rather than switching to equals. The comment there stresses exact, case-sensitive matching, and compareTo already gives that, so there's no reason to disturb the semantics.

The same kind of cleanup belongs in the neighbouring classes. Button.buttonWithSprite and PokerCard.cardWithImage each assign a new instance to a local only to return it on the next line, so they can return the constructor result directly. In the activity setup, sharedDirector() is cast to CCDirector before attachInView. The cast is redundant, since the other CCDirector.sharedDirector() calls there use the result without it. None of these alter control flow.

Since the intent is zero behavioural change, the useful checks are about equality rather than new features. A test, or a quick manual pass, should confirm that the card backs, hold markers and all four arrow buttons still load their textures at the same positions. Pressing the arrows should still show the "_1" selected images. After a deal and a draw, unheld cards should go back to the card-back texture. Hand evaluation should still find the right row and payout from the rule table.